When a tokenize request fails twice in a row, the flow currently starts over from the beginning instead of offering another retry. Users lose their place and see the start screen again after a second failure. Every failed request should instead lead to the retry inputs, however many times it fails, and the documented behaviour should say so.

Right now `TokenizeStore.reduce` keeps a `last` field holding the previous action. In the Tokenizing step, a `TokenizeState.Failed` enters `TokenizeRetryInputs` unless the previous action was also `Failed`. In that case it enters `ProcessStateBuilder`, which, judging by the existing test, emits `TokenizeEvent.Start` again and shows `Tokenizing(payment)`. The rule I want is unconditional: a failure always goes to retry. I could bump the threshold or count failures, but nothing calls for a limit. So I drop the comparison and the `last` field altogether. It is written on every action in every step, which ties the Failed branch to whatever came before, even across steps. Probably nothing else reads it, but I'll confirm. Whether `ProcessStateBuilder` is still used anywhere else also needs a look.

The KDoc on `TokenizeState.Failed` promises "it is retried once; when the retry fails too, the flow starts over", so it must become simply "retried". The test `requestFailingAgainStartsTheFlowOver` pins down the old restart and has to go. A replacement test should feed two consecutive failures and check that the second one also lands on the retry inputs, with no second `Start` event.